The code that turns the params map into form name/value pairs in HttpRequestMethod is needlessly verbose. It stores the entry set in a temporary, uses fully qualified Map.Entry names and copies key and value into locals. I want it tidied so it reads plainly, without changing which pairs are sent.

Right now, when params is non-null and non-empty, the method pulls params.entrySet() into a Set local. It loops over java.util.Map.Entry with the fully qualified name, even though Map is already imported. It copies each key and value into name and value before building a BasicNameValuePair. None of that indirection does anything, and it is the only reason java.util.Set is imported. I'll iterate params.entrySet() directly with Map.Entry and pass getKey() and getValue() straight into the constructor. Then I'll drop the Set import.

The order and contents of nameValuePairs stay the same, and the null/empty guard is untouched. So an empty or null map still yields an empty list, and null values are passed through as before. The same cleanup of temporaries that are returned right away is going through SignatureUtils, the service classes and HttpClientUtil, so this fits that sweep. A test should confirm that each map entry becomes exactly one pair with a matching key and value.